DelegatingDrawableCallback depends on a support-library interface, DrawableOwner, just to reach the owning drawable's invalidateSelf, scheduleSelf and unscheduleSelf. Those methods already exist on android.graphics.drawable.Drawable. The callback should be built from any plain Drawable and forward to it, without pulling in that extra support type. That cuts the dependency and lets ordinary drawables own the callback.

Today the class holds an Object delegate with an int kind. Kind 0 means the delegate is a Drawable.Callback. Any other kind means it is a DrawableOwner, and each callback method casts to that type before calling invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what). The only constructor shown takes a DrawableOwner and sets kind to 1. Drawable itself exposes the same three methods with the same shapes, so the separate owner type adds nothing here.

I'll change the constructor parameter to Drawable, change the three default-branch casts to Drawable, drop the support.DrawableOwner import and update the field comment. I'll leave the kind/delegate pairing and the kind-0 branches as they are, so the Drawable.Callback path keeps its behaviour. The casts stay unchecked, so the constructor must still be the only place that creates kind 1. Anyone who now passes a DrawableOwner needs a look: probably those callers already hold Drawable subclasses, but that still has to be confirmed. A test should pin down that a kind-1 callback built from a Drawable forwards invalidate, schedule and unschedule to that same drawable with the same arguments.